When an admin sends a reply that contains commas on the feedback reply screen, the new message shows up wrong. The reply text is cut off at the first comma, and the date and name fields show pieces of the message. Sending the first reply on a thread that has no messages yet can also crash the screen instead of showing the message. If the server returns more than one entry, every row ends up showing the same data. Replies should always appear exactly as typed, with the correct date, name and image, whether or not the thread was empty before.

After a successful insert, `insertFeedbackUserReply` reads the "result" array. For each entry it splits the "image" string on commas and reads the fields by fixed position: f_id, r_id, reply, date, name, and an image only when there are exactly six pieces. Any comma in the reply therefore pushes every later field along. The reply is cut short, the date and name get reply fragments, and the image check `data.length == 6` fails. There is a second bug: one `FeedBackBean` is created before the loop, and the same object is filled and added on every pass, so several results would all share the last values. The bean needs to be created inside the loop.

I can't change the server's comma-joined format from here, but I do know the exact text I just sent. I'll keep `params[0]` in a field on the task, count the commas in it, and use that count as an offset. The reply becomes the join of pieces 2 through 2+shift. Date, name and the optional image move up by shift, and the image check becomes `6 + shift`. I considered reading the fields backwards from the end of the array, but the optional image makes that ambiguous, so the sent text is the more reliable anchor. Leading, trailing or repeated commas in the reply still produce the right number of pieces, because the reply is always followed by the date, and split only drops trailing empty strings at the very end. This fix assumes every result entry echoes the sent reply, and a name that contains commas would still break the parsing. Both points are probably worth checking against the service.

For the crash: if the thread had no messages, `feedbackAdapter` was probably never built, so calling `notifyDataSetChanged` on it fails. When the adapter is null I'll call `setFeedback()` to create it. Otherwise I keep the existing notify and scroll to the end. I'll also reset `openType` to 0 in onCreate next to the `feedback_id` setup. What that flag controls elsewhere still needs a look, so that its value at startup is what those readers expect.

Tests should cover these cases:
- a reply with no commas, with and without an image, which should parse exactly as before;
- a reply with several commas, which should keep its full text and the correct date, name and image;
- a first reply on an empty thread, which should show without crashing;
- a result with several entries, which should produce separate beans.